The signature-document list cannot be filtered the way the backend expects. The paged search still sends keyword, sort-by and start/end-date parameters, while the server filters by search text, status, date and e-sign status. The item search call is also still tied to the old submit request and response types instead of the place model. Both calls should send what the backend actually accepts, so filtering and place submission work again.

In this repository, `searchPaged` forwards `request.page`, `request.limit`, `request.keyword`, `request.sortBy`, `request.startDate` and `request.endDate` to `apiService.searchPaged`. `searchItems` takes a `SubmitRequest` and returns `SubmitResponse`. The service and data-source interfaces are moving to a new shape. The document list query uses `search`, `status`, `date` and `esign_status`, and the request types come from `app.document.request.DocumentRequest` and `DocumentEmployeeApproveRequest`. `submitRequest` now posts a `Place` and yields `ResponseMapper`. So this implementation has to follow, or it won't compile against the updated `RemoteDataSource`. I'll import the new request classes under their old local names, `SearchRequest` and `DocumentsRequest`. That way the many method bodies here don't need touching and only the field mapping for `searchPaged` changes. I'll also swap `SubmitRequest`/`SubmitResponse` for `Place` and `ResponseMapper` in `searchItems`.

On the service side, only `eSignStatus` stays nullable, so Retrofit drops it when absent. Page, limit, search, status and date are now non-null, and I still need to confirm the new request type guarantees that. I also need to check that `ResponseMapper` resolves in this file. A test should check that each request field lands on the matching query name, above all that `eSignStatus` maps to `esign_status`. A second test should check that a `Place` passed to `searchItems` reaches `submitRequest` unchanged.